The builder for the code/msg parameter message returns a type with an unreadable hash-suffixed name, FuncParamsX6a748ce8194da8c8. That makes call sites and stack traces hard to follow. It should build the message under a descriptive, stable name that matches what the message carries.

Right now CodeMsgBuilder imports FuncParamsX6a748ce8194da8c8 and returns it from build(). The builder has code, msg and moltenCtx fields. It throws Internal.missingRequiredFields when code or msg is null, and otherwise constructs the message with those fields plus buildUnknownFields(). The type name tells a reader nothing about what the message holds. The same renaming is happening across the other codec builders, where ErrorParams, TagIdParams, ItemListParams and others replace hash-named types. So I am switching this builder to CodeMsgParams and leaving its behaviour alone.

I change only the import, the declared return type of build() and the constructor call. The required-field check and the argument order of code, msg, moltenCtx stay exactly as they are. Callers that name the old type, and the generated message class itself, probably need the same rename and still need a look. A test should check that build() returns a CodeMsgParams carrying code, msg and moltenCtx. It should also check that it still throws when code or msg is missing while moltenCtx may be null.